The navigation drawer's sixth row does nothing useful. Tapping it falls through and only pops the back stack instead of opening the user's settings screen. Users have no way to reach their settings from the drawer. That row should open the settings activity, like the other activity rows do.

In openFragment, rows 1–5 show or add the tagged tab fragments and hide the others. Rows 7 to 11 start a dialog or an activity, for example 7 opens Saved_NotificationActivity and 11 opens AboutActivity. Position 6 has no case, so it lands in the default handling, which only pops the back stack. The drawer row meant for user settings therefore does nothing visible. I'll add a case 6 in the same switch that starts UserSettingsActivity, matching how the neighbouring activity rows are written. I won't make it a tab fragment, because settings is a separate screen and keeping its state across tab switches brings nothing.

Case 11's block currently ends with a break. The new case has to follow that break, and it needs its own break so it does not fall into case 7. The javadoc's range changes from 7–11 to 6–11. I should also check that UserSettingsActivity is declared in the manifest. A test should pin down that position 6 launches UserSettingsActivity and does not pop the back stack.